A request for a component file with a method named, such as x.cfc?method=f with the method given as a URL or form parameter, is not handled as a call today. The servlet treats the .cfc like any template page and runs it. It should instead call that remote function of the component. The function's arguments are the URL and form parameters plus any argumentCollection, and its return value is written back in the requested return format. A method that does not exist, or that is not remote, should fail with a clear error. This matters because clients call components remotely this way.

Right now the servlet's request path checks access to administrator paths and returns 404 for a missing file. Every other path then becomes a CFMLPage whose runPage is executed with the request's page context. A .cfc is treated no differently. So a client calling x.cfc?method=f gets the component body run as a page, and no function is invoked. Nothing in this servlet looks at the method parameter, so that is the gap.

I'll branch just before the CFMLPage is built. The branch is taken when the path ends in ".cfc" and either url.method or form.method is present on the page context. The URL value wins over the form value. A .cfc requested without a method keeps going down the existing page path, so that behaviour stays as it is.

For the call itself, I derive the component name from the servlet path by dropping the leading slash and the ".cfc" suffix and turning slashes into dots. I then create it through CFPage.CreateObject("component", …) to get a TemplateProxy. I look the function up in the proxy's metadata "functions" list, matching the name case-insensitively and requiring access "remote". Going through the metadata rather than just calling proxy.get(method) is deliberate: it is the only place the access level lives, and a public or private function must not be callable this way. If nothing matches I throw a dedicated ApplicationException subclass that carries the method name, so the error handling can report it.

Arguments come from FilterUtils.GetArgumentCollection(fc) copied into a fresh ArgumentCollection on fc.args. I set fc.instance to the proxy, invoke the UDFMethod, and clear fc.instance afterwards. The output goes through FilterUtils.printReturnValue with the metadata, so returnformat handling stays in one place. I set the response encoding to UTF-8 first.

One edge case: fc.instance is not cleared if the function throws. That probably matters little since the context is per request, but it is worth a look. The Javadoc should also mention component calls.

Tests should cover:
- a remote function called via URL and via form method parameters, with its return value written;
- argumentCollection and plain parameters both reaching the function;
- a non-remote or unknown method raising the new exception;
- a .cfc without a method parameter still running as a page.